The view-binding constructor for ItemFilterTypeSelector fills imgIcon, tvTitle and itemContainer through a helper whose one-letter name, `Utils.c`, says nothing about what it does. Binding code should read clearly and consistently across all binding classes so reviewers can tell how views are found and typed.

Today the ItemFilterTypeSelector_ViewBinding constructor looks up img_icon, tv_title and item_container in the source view. It binds them as ImageView, TextView and ConstraintLayout, passing a "field '…'" description with each lookup. The behaviour is probably a required lookup plus a cast, but the name `c` hides that. Nearby binding code already calls `Utils.findRequiredView` by a readable name. So the fix is to call the descriptively named `Utils.findRequiredViewAsType` with the same arguments. I still need to confirm it exists in Utils with the signature (View, int, String, Class) and the same fail-on-missing behaviour.

I could instead rename `c` inside Utils. That would touch every caller at once, so I'd rather update each binding class directly. I also have to change ItemSetting, ItemFilter, the bottom-sheet item, IntroItemFragment, the attachments and mail view holders, and BaseSetupPinCodeFragment. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing id still raises an error naming the field.